The factory in SyncNotifications that builds the "new tags uploaded" notification carries a stray "2" suffix. That hints at a second variant that does not exist and reads oddly in a comment and in its callers. It should have a plain name. Separately, the player's method for continuing from pause is called rewind, which misdescribes it.

createUploadedTagsNotification2 builds a notification of kind sync_item_tags with status sync_item_status_needs_fetching. Its payload carries recording cloud ids, and a receiver uses those to mark recordings for update. I can't find a createUploadedTagsNotification without the suffix, so the "2" doesn't tell it apart from anything. I'll drop it. The comment in the needs_fetching branch names the method too, so it has to change with it. Outside this file, TagSyncHelper and SyncPushReceiverTest call the factory and need the new name. Because the name is package-visible, I should probably search for any other references. The behaviour and payload stay exactly the same.

In the same change, PlayerFragment.rewind() only calls playAt(-1). ButtonClickListener calls it when the state is PAUSED, so it continues playback rather than seeking back. Renaming it to resume() matches what it does. PlayerActivityTest also calls it and needs updating. The existing tests already pin the behaviour, so they only need the renamed calls. They should then pass unchanged.